The perks journey test only follows the drawer's "Perks" screen, and it never checks which company a registration is sent for. Perks also appear in a company's page, in its perks section, and that path has no journey coverage at all. I want the journey to show both places. From the drawer, the request should also carry the perk's title as the company. From MediBase's page, reached through the home Companies tab, a full perk must not open a registration form, and an open one must register Ada for MediBase. That way a regression in either place, or in the company sent, is caught.

Today `PerksJourneyTest` has one journey. It opens the drawer's perks and taps the full founders' breakfast, which does nothing. It then registers for the cloud credits and reads the stub server's `redemptions` table with `single()`. It checks that the request sent first name, last name, e-mail and booking reference, and that the rows then read "Redeemed" and "No spaces left". Two things are missing. The `company_name` the app puts in the redeem request is never checked, and the company page's own perks section, which presumably goes through the same redeem flow, is never exercised.

First I extend the drawer journey to expect `company_name` as well. From the drawer there is no company in context, so the app sends the perk's title, "Cloud credits". Next comes a second journey. Ada signs in and taps the Companies entry of the navigation menu by `HomeTab.COMPANIES.id`. I reach the `CompanyTabsFragment`, then its child `TrendingCompaniesFragment`, and tap the row that mentions "MediBase". I don't want to tie the test to the row's internal view ids, so I collect every TextView's text in each row recursively and match on that. The result should be a `DetailsActivity`. There, the list with id `perks` holds the perk rows. Tapping the breakfast's `perkStatus` must leave the count of shown dialogs unchanged. Tapping the health data workshop must open a form whose message is "Bring a laptop.", which proves it is the workshop's dialog and not a stale one. Confirming it must record a redemption whose `company_name` is "company-medibase".

The stub data has to offer this. The repository test now expects a third perk, `perk-workshop`, so the stub server probably gains it and attaches it and the breakfast to MediBase. I still need to check that MediBase shows up among the trending companies in the stub data.

The server is started once per class and shared by both tests. So the `redemptions` table may hold one or two rows, depending on the order the tests run in, and a bare `single()` over the whole table would become flaky. I replace it with a small lookup. It filters by `perk_id` and by owner `att-ada` and returns that entry's `request` object. Both tests use it, and it still fails loudly if the same perk were redeemed twice. The `row` helper gains a list id parameter that defaults to `R.id.recyclerView`, so the drawer test is unchanged and the company page can pass `R.id.perks`.

Layout is an edge case. On a company page the perks section probably sits well below the header. Robolectric only lays out the RecyclerView children that fit, so on the default screen the perk rows may not exist as children at all. I set the class config qualifiers to a tall screen, `w411dp-h1600dp`, rather than scrolling in the test. That keeps `row` a plain scan over attached children for both screens. The trade-off is that the drawer journey now runs on the same tall screen, which does it no harm.

What the tests pin down is this. A perk with no spaces left is inert on both screens. Registration sends Ada's details plus a company name: the perk's title from the drawer and the company's id from a company page. The statuses after redemption are unchanged from today's expectations.